The network message classes and the main mod class each list their imports class by class, and they carry hand-written Javadoc and inline comments. We want one uniform style across the package instead: package-level wildcard imports and no explanatory comments. Generated-style sources are easier to compare and maintain when every message class looks alike. Runtime behaviour must not change.

NokiasnakeguiButtonMessage imports Supplier, OmicronMod, UpdateProcedure, FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent one at a time. It also has a Javadoc on handleButtonAction saying button 0 ends the turn and moves the snake one step. The sibling message classes (UpflyMessage, DownflyMessage, NokiaGUIButtonMessage, MenuStateUpdateMessage) and OmicronMod follow the same pattern. I am switching each single-class import to a wildcard on its package, so Supplier comes from java.util.function.*, Player from net.minecraft.world.entity.player.*, and so on, and I am dropping the comment blocks. The logic stays the same: handleButtonAction still calls UpdateProcedure.execute(entity) when buttonID is 0, and the handler still marks the packet handled.

The main risk with wildcards is name ambiguity. If two imported packages both hold a class with the same simple name that the file uses, the build fails. Probably nothing clashes here, but net.minecraftforge.network.* and net.minecraft.network.* both need a look. A normal compile catches any clash, and a quick in-game check that button 0 still advances the snake confirms the behaviour did not move.